Saved DIY images never appear in the in-app gallery. Saving writes each image into a diy folder under DCIM, but the gallery loads from a diy folder under Pictures, so users cannot find what they saved. Also, the app reports a successful save even when writing the image fails. Saved images should show up in the gallery, and a failed save should be reported as a failure.

Right now loadDiyImages builds its directory from PathUtils.getExternalPicturesPath() plus "diy", while getDiyImagePath puts files under PathUtils.getExternalDcimPath() plus "diy". The two folders never match, and the comment in getDiyImagePath already says so. I could move the save location to Pictures instead. I'd rather point the loader at DCIM, because images people have already saved are sitting there and should show up without being moved. The loader creates the directory if it is missing, so first launch still works. The comment in getDiyImagePath then needs to say both sides use the same folder.

The second problem is in the permission callback. onGranted calls saveBitmap and then calls onSuccess no matter what comes back, even though saveBitmap returns a Boolean. I'll branch on that result and call onFail when it is false, which matches what onDenied already does. I should check that callers can handle onFail being called from this path. A test should confirm that loadDiyImages picks up a file written through getDiyImagePath, and that a saveBitmap returning false leads to onFail and not onSuccess.